The helpers for persisting and reading match results and favorite bets are named inconsistently across the app, and some live in separate storage objects. Callers should go through one consistently named set of utilities, so the worker that settles favorites and the account flows agree on how stored data is reached.

In FavoritesWorker, when a fresh result arrives with a hit, I build a FinalScore and store it with AppUtils.saveFinalScore. Later, if the favorite is not yet ended and has a market, I read it back with AppUtils.loadFinalScore by matchId. A cached score with negative goals counts as unusable. Other callers are moving to a naming scheme of saveFavorites/loadFavorites and HistoryStore.load, so these two calls should follow suit as saveCachedScores and loadCachedScores. This is a rename, not new behaviour. The FinalScore construction, the negative-goals guard and the bet evaluation all stay as they are.

The renamed AppUtils functions have to exist with the same signatures and the same storage keys. If the keys drift, previously cached results would silently vanish, and pending predictions would not close. A test should save a FinalScore, load it by matchId and get equal fields back. It should also check that negative goals are still skipped.